Several shared members in the image-loading code have names that mislead. A field called scaleFactor actually stores a page index, and the scale helpers and pager ratio field are similarly vague. These should be renamed across every task that uses them, without changing behaviour, so readers stop misreading them.

This preview-loading task works in two ways. When Dimensions.isFinished is set, it calls Dimensions.updateScale(true, srcBitmap) and downscales srcBitmap by MainScreen.downscalingFactorPager only if isScaled ends up set. Otherwise it always downscales. The logic is fine. The problem is naming. The sibling tasks assign GalleryView.pageSpacing to Dimensions.scaleFactor, and LoadImageTask2 even carries a comment saying it holds the page index. That makes "scale" in these names misleading across the shared Dimensions and MainScreen members.

I'm doing a pure rename rather than restructuring. Every reference has to move together: this task, LoadScaledImageTask, ReloadImageTask, RefreshImageTask and LoadImageTask2, plus the declarations and any other callers, which I still need to check. In RefreshImageTask, the flag names and the Javadoc wording change as well. I'll leave the log label text alone. Because the control flow doesn't change, a test only needs to confirm that the decoded and downscaled bitmap and the stored page index are the same as before in both the isFinished and the not-finished paths.